Many parts of the app need application-wide services: the deals and store catalogue APIs, remote config, the user settings store, consent, billing, the watchlist, rewarded ads, the content-rating and currency data, the region store, and the region- and user-type-scoped components. The interface they read from the application component offers almost none of these, so those parts cannot reach them through it. Every such dependency should be available from that interface, so each part can depend on the contract alone. That keeps parts decoupled from the concrete component and lets tests supply their own.

Right now AppComponent, which documents itself as what the app's parts take from AppComponentImpl, exposes the "SettingsPrefs" store through settingsPreferences() and little else. Code that is moving onto it cannot work with that. ProfileRepository goes through AppComponentHolder.appComponent to read the subscription sku from remoteConfig() and the order id from userSettingsStore(). CountryComponentImpl holds an AppComponent parent and asks it for countryStore() to look up the Country for a region id. Neither call exists on the interface yet, so the contract has to grow to cover what the implementation already provides.

I am widening the interface rather than letting callers cast to AppComponentImpl. A cast would tie every part to the concrete graph and make fakes in tests awkward. Each accessor returns the type callers actually use, such as DealsApi, ProductApi, RegionProvider, ConsentState and FeatureAllowance. The two FeatureAllowance accessors, one for price history and one for comparison, are separate methods, and so are the four AdManager accessors, because they are distinct instances. AppSettings is exposed as a Provider property so callers get it lazily, not eagerly. The region and user-type scopes are reached through with(RegionInfo) and with(UserType) factories, so only the application component decides how those children are built.

Every new member now has to be implemented in AppComponentImpl, and its imports and wiring change with it. Any existing fake or test implementation of AppComponent also has to be updated. There is one edge case I still need to check. CountryComponentImpl's country() asserts the lookup by region id is non-null, so I want to confirm what region ids can arrive through with(RegionInfo) before relying on it.

Tests should pin down a few things. A fake AppComponent should be enough to build CountryComponentImpl. region() should return the RegionInfo's id, and userFromEu should reflect isUserFromEu. locale() should turn "en-us" into en_US, as its comment states. ProfileRepository's subscriptionSku() should fall back to the remote-config sku when no purchase is held.